When a group administrator transfers ownership without leaving the group, the people-and-options screen is never told about the new administrator. The host fragment only hears about the change when the user also chose to leave. So after a plain transfer, the screen keeps showing the old owner until it is reloaded. The wanted outcome is that a transfer the server has confirmed updates the screen right away. The leave-after-transfer flow should behave as it does now.

Today, when the dialog is dismissed and the progress dialog exists, the code closes it and enters a block only if mLeaveAfterTransfer is set. Inside that block it takes the selected participant from mParticipantList at mSelectedPosition as the new admin. It looks up the fragment tagged PeopleAndOptionsFragment.FRAGMENT_TAG, casts it to Callback, and calls onOwnershipChanged, then onLeaveGroup. The inner check of mLeaveAfterTransfer is redundant, because the outer condition already guarantees it. So the plain-transfer path never notifies anyone. There is also the broadcast receiver that dismisses the dialog when a type 17 message arrives for mThreadId. That is the only confirmation signal we get, but nothing remembers that it arrived.

I will add a boolean field, mTransferConfirmed, and set it in the receiver right before dismissAllowingStateLoss. On dismissal, the callback should fire when the fragment exists and either mLeaveAfterTransfer or mTransferConfirmed is true. Leaving keeps its current behaviour: the selection is treated as the new admin without confirmation. A plain transfer is reported only when the server confirms it. It is not reported when the dialog goes away for some other reason, such as the TransferTimer timeout path or the user cancelling. onLeaveGroup still fires only when leaving. I keep the Callback cast as it is, since the tagged fragment is expected to implement it.

One point to check: the newAdmin lookup now happens whenever the progress dialog exists, not only when leaving. So mSelectedPosition must be valid whenever mPbDialog is non-null, which is probably true because the progress dialog appears only after a selection is sent. Tests should cover four cases. A confirmed transfer without leaving calls onOwnershipChanged but not onLeaveGroup. An unconfirmed dismissal without leaving calls neither. Leaving calls both even without confirmation. A type 17 broadcast for a different threadId does not count as confirmation.